The battery report has nothing to draw on. When the multi-beacon detector receives scanned beacons, it builds navigation beacons and passes them on, but it never records which beacons it heard or what battery level each one advertised. Every beacon scanned while scanning is active should be kept, with its battery reading and the time it was seen, so the SDK's battery status report reflects what the device actually heard.

When scanning is active and the array is non-empty, the callback in CPMultiBeaconDetector wraps each CyPhyBeacon in a NavBeacon and fills in the average reading. It never persists anything. The database handler can already hand back scan records through getScanBeaconId, sorted newest LastUpdateTime first. So the gap is on the write side: nothing stores the beacons. I'll build a list of ScanBeacon, one per beacon in the array, from its encrypted id, its mBatteryCapacity converted to a string, and the current time. Then I'll write the whole list with one insertBatchBeaconId call, passing the scanning config's beacon timeout interval. One batch per callback is better than a database write per beacon, and because it runs before the NavBeacon loop, navigation is unchanged.

I'm leaving the id null, presumably so the database assigns it. How the timeout is used inside insertBatchBeaconId, and whether a beacon heard again updates its row or adds a new one, I still need to check. The report side also changes: CyPhy sets the battery path per project after validation and calls reportBatteryStatus, and getScanBeaconId switches from listLazy to list, probably because the connection is closed before the list is read. A test should pin down that a scan whose array includes a beacon outside the project's list still stores that beacon with its battery value.